The add-preview screen (the intro animation and the page that previews a shared note before saving) looks up every drawable, color and string by a hard-coded integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the screen quietly shows the wrong image, color or text, or crashes. The screen should refer to its resources by name so it stays correct across resource changes and can be read and maintained. It should look and behave exactly as it does today.

Right now `AddPreviewAnimation` and `AddPreviewPage` pass bare integers such as 2131231520, 2131099920 and 2132020060 to `painterResource`, `colorResource`, `stringResource` and `showToast`. These calls work only because the numbers happen to match the IDs the current build assigns. Nothing ties them to a named resource, so the compiler cannot warn when one goes stale. A reader also cannot tell that 2131099920 is the primary text color or that 2132017801 is the retry label without looking it up. The same numbers repeat all over the page, for example the primary text color for titles, the back icon tint and the button content color, and the same ones appear in other screens too.

The cause is simply that generated IDs were used instead of the `R` class. The fix is to import `com.lorleto.prirelia.R` and replace each literal with its `R.drawable`, `R.color` or `R.string` field. I considered pulling the values into local constants at the top of the file, but that keeps the fragile numbers and only moves them. Referring to `R` is the normal approach, and it lets the build fail loudly if a resource is renamed or deleted. The neighbouring template, settings and device-sheet screens get the same treatment, so the names I choose here need to match the names used there, for example `R.color.text_primary`, `R.color.dialog_background`, `R.color.page_background` and `R.drawable.add_preview_back`.

The important thing is that each mapping is exact. I resolve each integer against the current resource table and use whatever name it maps to, even when that name seems odd for the use. For example, the subtitle color resolves to `R.color.ring_status_idle`, the progress indicator to `R.color.ring_button_disabled`, and the action button background to `R.color.text_on_primary`. Renaming or picking a color that reads better would change how the screen looks, and that is out of scope. Every occurrence of the same integer has to become the same name. The two images that overlap in the intro box become `R.drawable.intro_catcher_lid` and `R.drawable.intro_catcher`, and their sizes and alignment stay as they are.

The strings need the same care, because the page picks its title and subtitle by state. The empty state is checked before the error state, and I keep that order. Both the empty and error title/subtitle pairs, the default pair, the back and retry button labels, the saving/save toggle, and the saved/failed toasts each have to land on the matching `R.string` entry. Swapping `add_preview_error_title` and `add_preview_empty_title`, for instance, would compile and look reasonable but would be wrong. `showToast` takes an integer resource ID, and `R.string` fields are ints, so its signature does not need to change.

Nothing about control flow changes. The `fetchSummary` retry, the save coroutine that calls `onBack` only on success, and the card's `animateContentSize` all stay as they are. Other files that still use raw IDs still need a look. Doing them in the same pass keeps the naming consistent across shared components like `ActionButton`.

For verification, the strongest check is that the rendered page is unchanged. Screenshot tests of the loading, empty, error and loaded-note states, in both light and dark theme, should match the current output. I would also want a test that triggers both the save-success and save-failure paths and asserts the toast text, since a wrong string ID there would only show up at runtime.